The organization member screen works, but its presenter and view contract are hard to follow because the names are wrong. The method that makes the user leave an organization is named as if it removes a member, and it reports through a callback named for joining. Approving or rejecting an applicant is called a toggle, its name argument is called a reason, and it reports through a callback named for quitting. The load parameters and the bulk-remove method are misnamed in the same way. Every name should match what the code actually does, so that no one wires up the wrong action or handler. Behaviour must not change.

Today the presenter has four public actions whose names do not match what they do. removeOrgMember(int orgId) takes no member id. It sends the current user's quit request and hands the CommonResult to showJoinResult, and the fragment's implementation of that callback toasts "成功退出组织". toggleOrgMember calls model.checkMember and reports to showQuitResult. The fragment's reject and pass buttons call it with member.getNickname() and a pendingPass flag, yet the parameters are named reason and status. changeOrgMember sends a comma-joined list of ids to remove, and the repository names that argument memeberId. loadOrgMember calls its parameters orgId, keyword and page, but in the same positions, with the same types, it forwards what are probably an organization type, a role and an int organization id into getOrgMembers. None of this is a runtime bug, because every value reaches the right place. The trouble is that the next person to touch this code will trust the names.

I am renaming rather than adding correctly named wrappers, or deprecating the old names. The view interface is the real contract, and leaving showJoinResult and showQuitResult in place would keep the swapped meanings alive. A straight rename also makes the compiler flag every implementer and caller. So the presenter methods become removeOrgMembers, quitOrg and checkOrgMember. The callbacks become showQuitOrgResult and showMemberCheckResult. The view's Javadoc changes so it speaks of quit and applicant-check outcomes rather than join and quit. The javadocs on quitOrg and checkOrgMember are rewritten to say what each one passes where.

The risky part is loadOrgMember. The argument types are unchanged (String, String, int), so the compiler cannot tell if a caller meant the old meaning. I keep the positional order into getOrgMembers exactly as it is, so the behaviour is identical. Callers of loadOrgMember still need a look to confirm that their arguments match the new names. In checkOrgMember, I pass nickname and pass through to checkMember untouched, and I keep the note that nickname is not checked for null or empty, because that stays true. The missing-token early return in each action is also left alone.

Beyond the presenter, the fragment has to rename its showJoinResult override and update its calls at the reject and pass buttons, the bulk-delete confirm and the quit dialog. It also has to rename the comment that says showQuitResult reads selectedMember and pendingPass. The repository's removeMember parameter becomes memberIds. Its URL format stays the same.

A test should use a mock view and a stub model. It should check that quitOrg delivers its result only to showQuitOrgResult, and that checkOrgMember delivers to showMemberCheckResult with the nickname and pass flag forwarded unchanged to checkMember. It should also check that loadOrgMember forwards its three arguments to getOrgMembers in order, and that each action does nothing when the token is empty.